The payment rules test for an unknown number does not check the screen that actually refused the number. After the refusal is checked, it opens a second water-fee screen, queries the same number again, and tests the back key on that second copy. The back-key check should run on the one screen whose refusal was just verified, so the test shows how that screen really behaves.

Today `refused` builds its own activity with `Robolectric.setupActivity`, types the number, clicks the button, and asserts the toast text and `isPageOne()`. It returns nothing, so the caller cannot reach that activity. For this reason `unknownNumberStaysOnPageOneAndOffersNoCart` builds a second `PaySfActivity`, types "449999999" and clicks "查询欠费" again before pressing back. The assertions on `isFinishing()` and on the latest dialog not being a `MessageBox` therefore cover a different instance, and the `answerPrompt(true)` setup also covers that second query.

I'll have `refused` return the `OrderActivityBase` it built. Copying the refusal steps into the test would repeat its assertions. Other tests that call `refused` can ignore the return value and stay unchanged. The local variable becomes `OrderActivityBase` rather than `PaySfActivity`. `onKeyDown` and `isFinishing` are `Activity` methods, so the base type should be enough, though it is worth checking that the base class does not hide any override. With one screen, `answerPrompt(true)` applies only to the back press. The test should then pin down that pressing back on the refused screen finishes it and leaves no `MessageBox` as the latest dialog.